The layout option dialog in the styles package is an empty shell. It has no constructor that builds any UI, and selecting or showing an option throws UnsupportedOperationException. Users therefore cannot open it to look at the organicness and spacing of an existing layout option, and cannot save a new one. It should work like the font and graphics option dialogs. The user picks an existing layout option from a list, sees its organicness and spacing as adjustable values from 0 to 100, changes them, and saves the result as a new option.

Today `LayoutOptionDialog` is a bare `JDialog` with two public fields, `comboBoxPanel` and `savePanel`. Nothing ever assigns them. Its only method, `setCurrentOption(LayoutOption)`, throws `UnsupportedOperationException`, so any caller that pushes an option into it fails at once. The class also pulls in a long list of wildcard imports from AWT, Swing, OSGi and many callavo and buzanonline packages. It uses almost none of them, and they make it hard to see what the class depends on.

The missing piece is the dialog itself. A layout option carries two numbers, organicness and spacing. The dialog needs a control for each, plus the same combo-box-and-save structure the other style dialogs use. I plan a constructor taking the owner `Frame` and the `ThemeManager`, since the option list comes from the theme manager. It will build two `JSlider`s bounded 0 to `MAX_VALUE` (100), each labelled in a two-by-two `GridLayout`. The title will be "Layout Option" and the dialog non-modal, matching how the sibling dialogs behave as tool windows.

I will not hand-build the combo panel, slider panel and save/close buttons again inside this class. Instead I reuse the static helpers on `FontOptionDialog`: `contentPanel(...)` for the layout and `listenToOptions(...)` for wiring theme changes and combo selection. I am rewriting that class and `GraphicsOptionDialog` alongside this one, and keeping the assembly in one place keeps the three dialogs looking and behaving the same. The behaviour-specific parts live in small collaborators in this package: a save listener, a close listener, a shown adapter, a themes listener and a selection listener. Those classes, and `LayoutCellRenderer` for the combo box, have to exist with constructors matching these calls. I still need to check each one against what I pass in.

`setCurrentOption` becomes a simple mapping: `organicnessSlider.setValue(option.getOrganicness())` and the same for spacing. I need to confirm that `LayoutOption` exposes those getters and that they return values a slider can take. If a stored option holds a value outside 0–100, the slider's model will probably clamp it rather than fail. A later save would then quietly store the clamped value, which is acceptable but worth knowing. I am also narrowing visibility. `comboBoxPanel` and `savePanel` become package-private finals created at construction, so the listeners in the same package can reach them but outside code cannot reassign them. The method drops to package-private as well, so I need to check whether anything outside the package called it. I will also add a `serialVersionUID`, since `JDialog` is serializable.

Other things have to change too. Whatever opens this dialog must now pass a `Frame` and a `ThemeManager`, because there is no longer a no-argument constructor. The wildcard imports give way to explicit ones for `LayoutOption`, `ThemeManager` and the few AWT and Swing classes used. That also removes any risk of the `java.util.List` and `java.awt.List` kind of ambiguity the old imports had to work around.

A test should construct the dialog with a frame and a theme manager, which may need to be headless-aware or stubbed. It should then call `setCurrentOption` with a known option and assert that both sliders report those exact values. It should also cover values at the 0 and 100 bounds and check that no exception is thrown. Further checks worth pinning down are the title text, that the dialog is not modal, and that selecting an entry in the combo panel updates the sliders through the selection listener.